The OCR-data download code works against the downloader library through opaque short names. Examples are i3.b_2, the request's field l, and an onError that takes a plain Exception. That makes the download path hard to read and maintain. It should be expressed through the library's real listener, error and request types instead.

DownloadProgressListener holds the CropImage and its ProgressDialog. It implements the interface i3.b_2 and is stored in field l of the request. Its onError takes an Exception, dismisses the dialog and shows "Download failed! Please try again". The names say nothing about their role, and the Exception parameter probably does not match what the downloader actually passes. I am switching the class to the library's OnDownloadListener and making onError take com.downloader.Error. This is the type the listener contract defines, so the override stays correct. The completion path that closes the dialog and hands the crop on to recognition keeps its body.

This has to move in step with the other files. DialogClickListener now builds a DownloadRequest and assigns onDownloadListener and onProgressListener. CallbackAdapter's onProgress now takes a Progress. CancelDownloadListener now uses DownloadRequestQueue and the named request fields. A test should check two things. First, a failed download dismisses the dialog and shows the failure message. Second, success still carries the crop forward.